The rate-agents detail screen still runs its detail fetch through the old rating repository and the old request, event and analytics types. The rest of the module now works with the single rate-agents repository, the MM-prefixed request models, the `Resource` status wrapper and Mixpanel's `trackEvent`. The detail fetch should be brought in line with these so the module builds and behaves consistently again.

`FetchDetailCoroutine` shows loading and then calls `viewModel.ratingRepository.api.fetchDetail` with a `RateAgentsDetailRequest`. On success it casts `data` to `OrderDetailsResponse` and writes it into `ratingState` with `!!`. On failure it hides loading, posts `Event(status)`, sets `errorMessage` and calls `mixPanel.track` with a map. The module has moved away from all of that: the fragment now builds `MMRateAgentsDetailRequest`, the submit coroutines go through `rateAgentsRepository` and wrap failures in `Resource`, and `SubmitRatingCoroutine2` calls `trackEvent` with the map cast to `HashMap<String, Any>`. So this class is left pointing at a repository, types and imports that the rest of the module no longer uses.

I'll follow the sibling files rather than invent anything new. That means switching to `rateAgentsRepository.queryRate(request)`, taking `OrderDetailsResponse` from `order` and `Resource` from `resource`, posting `Resource(status)`, and calling `trackEvent` with the same unchecked cast the submit path uses. That cast carries risk, because `userId`, `orderId` or `errorMessage` can be null. I'm keeping it for now to match the other callers, but `trackEvent`'s signature still needs a look. The loading behaviour stays as it is: only the error branch calls `hideLoading`, and the success branch does not. A test should check that a failed fetch posts a `Resource` with the status, sets `errorMessage` before tracking, and tracks the error event with the order id.